Calls to the SpCache and ApiClient singletons are littered with `!!` and `?.` even though getInstance() never really yields null, and several spots carry casts the compiler already knows are redundant. I want these call sites cleaned up across the app, with no change in behaviour.

Right now CityAdapter reads the saved city with SpCache.getInstance()!!.getObject("cityBean", ...). Other screens use the same `!!` pattern, and in a few places `?.`, for example moveToCity and refreshBusTime in BusInfoActivity. The root cause is that getInstance() is typed as nullable, so every caller has to assert or guard. I would rather give the accessor a non-null return type once than keep adding assertions at each call site. After that, every caller becomes a plain call. The places that used `?.` deserve a look: a null instance used to skip the call silently, and it now just calls through.

The header check in onBindViewHolder casts items[position] to String before comparing it with "定位城市" and "热门城市". Equality works without the cast. The one difference is that a non-String item would now just fail to match, where before it would throw. The adapter-data casts in BusInfoActivity and HisActivity are redundant in the same way. A test should check that the two section headers still get 12sp and letter headers 16sp, and that the saved "cityBean" still shows under 定位城市.